Saving capture settings crashes the app when one of the snapshot number, snapshot times or alarm interval fields holds text that is not a valid integer, such as a value too large for an int. Invalid input should be ignored quietly, as empty fields already are, and the app should not crash.

The save handler in CaptureSettingActivity already returns early when the number, times or interval field is empty. After that it passes each field straight to Integer.parseInt and into the part's setters. Non-empty text can still fail to parse, for example a value past the int range or stray characters, depending on how the input fields are set up. The NumberFormatException is not caught, so the activity crashes. There is a second problem: if the second or third field fails, the earlier setters on part have already run, so part ends up half updated.

I'll parse all three values into locals inside one try block first. I only call the setters and saveCaptureSetting once all three parse. On a NumberFormatException I return, the same way the empty-field path does, so nothing is changed and nothing is sent. A test should show that an overflowing value in any one field leaves part unchanged and never calls the presenter.